The auction screen's click bindings point at raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so taps on the search, filter, tab and rule views can silently stop working. All twelve bindings should follow the named views and keep working after resource changes.

Right now the @OnClick annotation on onViewClicked lists twelve literal integers like 2131231621. The switch inside the method already matches on symbolic constants such as R.id.iv_search. So the binding and the dispatch rely on two different things, and the binding only works while those literal numbers happen to equal the generated IDs. Any resource addition or build change can shift the values. Butter Knife would then attach listeners to the wrong views without anyone noticing, or fail at bind time when no view in the layout has that ID.

I'll replace the literals with the named R.id constants for the views the switch handles: the real, long and VIP auction tabs, address, search, reset search, the taxis, type, brand, price and picker filters, and the auction rule link. Annotation arguments must be compile-time constants. That holds for R.id in an application module, but if this fragment lives in a library module it would probably need R2 instead, so I'll check. Every listed ID must exist in the inflated layout, or binding fails at runtime. A test should tap each of the twelve views and confirm it reaches its own switch branch.